Several Robolectric test classes carry their own private copies of the same screen helpers: clicking a list row by its text and opening the activity it starts, reading a view's text, listing tab titles and switching tabs. CropTest, TreeTest and FishTest each define near-identical versions, and they have already started to drift. CropTest's tab helpers only work on the crop screen's own view ids. These helpers should live once in the shared test host, work on any screen, and be used by every test class. The tests should check exactly what they check today.

CropTest has its own helpers. openRow calls clickRow and then Host.openStarted. clickRow walks the adapter, creating and binding a holder for each position, clicks the first whose textId view shows the wanted text, and throws an AssertionError saying "no row" otherwise. tabTitles reads R.id.crop_tab_layout. showTab sets the item on R.id.crop_tab_view_pager and idles the main looper. text returns "" when the view is missing. TreeTest has a merged openRow and the same text. FishTest has row, rows, a text that waits, and its own showTab. None of these depend on a particular test class, and the tab helpers are only tied to crop screens by their hard-coded ids.

I'm moving the general versions into Host as public static methods and having each test import them statically. A shared base class is another way, but Host already holds openStarted, waitFor and rowTexts, so static imports match what the tests already use. clickRow and openRow keep their current bodies. tabTitles can't keep the crop ids if fish screens are going to use it, so it should look for the TabLayout by type in the window's decor view. showTab probably needs the same treatment for the ViewPager, and I still need to check that against the Host body. The titles come back in an ArrayList instead of from Arrays.asList, which doesn't matter because assertEquals on lists compares elements.

The two text helpers differ. CropTest's and TreeTest's return "" right away. FishTest's waits until the text is non-empty. I'm keeping text as the non-waiting form and adding shownText for the waiting one, then switching FishTest's attribute assertion to shownText so it still waits. Choosing one behaviour for all three would either make FishTest flaky or stall the others. In CropTest I'll drop the imports that only the moved helpers used: Looper, TextView, ViewPager and TabLayout. shadowOf and Arrays stay, because they are probably still used elsewhere in the file, and I'll confirm that when I compile.

For testing, the existing crop, tree and fish tests should pass without any change to their expectations. In particular, CropTest's tab title lists and tab switching should behave the same with type-based lookup. If a screen ever had two tab layouts, finding the view by type would pick one of them. That's worth a later look, but it shouldn't affect these screens. I also need to check the other test files that may copy these helpers.